Volley requests in the complaint screen add a "contentType" header straight into the application's shared header map. That entry then stays in the map and goes out with unrelated later requests, such as GET calls. Each request should send the shared headers plus its own additions, leaving the shared map untouched.

Both getHeaders overrides in ApplyPeopleComplainActivity assign BangMangApplication.getInstance_2().headerParagramMap directly to a local variable and then put "contentType" into it. That local is not a copy; it is the application-wide map itself. So the first request that runs permanently adds the entry, and every other request reading that map also sends it. Other activities have the same habit, and some go further: they build a new HashMap and then overwrite the variable with the shared map, so the copy they meant to make never happens.

The fix is to return a fresh HashMap seeded from the shared map and put "contentType" into that copy. I want the same pattern in every getHeaders that does this. In places that already create a HashMap, putAll is enough. Removing the header inside a callback would be fragile, because requests can overlap. A test should check that after a request's headers are built, headerParagramMap has no "contentType" key, while the returned map still holds the shared entries plus "contentType".